The hardware acceleration check takes the same holder type that the script-enabled web view subclasses, so one name covers a web view loader and a plain bundle of inputs. The check should take its own type carrying the context, requested ad formats and view, with its results unchanged.

Right now `HardwareAccelerationCheck` stores an `AdViewHolder` and, in `call()`, reads the banner flag and `holder.adTypes`. `ScriptEnabledWebView` also extends `AdViewHolder` and sets a `viewRef` to wrap its `WebView`. So one class probably serves two roles: the base for web view loaders and the input record for this signal. That makes it unclear what the check depends on, and any change to the loader base could affect the check. I'll give the check a small immutable `AdViewInfo` holding `context`, `adTypes` and a `view` that is null when there is no ad view. I'll rename the loader side to `BaseWebViewLoader` with a `wrapper` field of type `WebViewWrapper`. Splitting the class is clearer than keeping one class with fields that only half its users need.

Only the field, constructor and local variable types change in the check. The logic inside `call()` stays the same, but it must still cope with a null `view`. Every caller that builds a `HardwareAccelerationCheck` needs a look, since each must now pass the new type. `ScriptEnabledWebView` and any other subclass must move to the renamed base. A test should pin down that `call()` gives the same result as before for given ad types with the banner flag on and off, including when `view` is null.